The AssertionConsumerService servlet has accumulated small pieces of noise that make it harder to read and maintain. The parameter-validation error inside the POST handler logs itself as "doGet()", which misleads anyone reading the logs. A comment refers to a "localEntityID" property that does not exist under that name. Several methods carry redundant temporaries, null checks that return the same value either way, and an unnecessary cast. I want these cleaned up so the code and its log messages tell the truth, without changing what the servlet does.

Several things in this servlet are redundant or misleading. `retrieveLocalEntityDescriptor` casts the metadata into a local variable only to return it. The NameQualifier and SPNameQualifier getters read the value into a local, return it if it is non-null and otherwise return null, which is the same as returning the value directly. `getSessionIndex` casts the element from `getAuthnStatements().iterator().next()` to `AuthnStatement`. That cast probably adds nothing, since the element type already fits, but I should confirm the collection's declared element type before dropping it. The log message in the POST handler's parameter validation says "doGet()", probably copied from the GET handler. The init comment names "localEntityID" when the field is `entityID`.

My approach is to collapse each of these to its direct form, not to restructure anything. Returning the getter result directly keeps the null behaviour exactly as it is: a null qualifier still comes back as null. The earlier guards for a missing subject or NameID still return null before the getter is reached. Collapsing the entity-descriptor return keeps the same cast and the same initialization path. Correcting the log prefix changes only the text written to the log.

The other servlets and the filter have the same kind of wrong method prefixes and leftover temporaries. Those are cleaned up in their own files, so here I only need to keep the "doPost()" wording consistent with them. There is no new behaviour to test. Existing tests for the qualifier getters, the session index extraction and entity ID initialization should still pass unchanged, including the cases where the qualifiers are null. If someone greps logs for the old "doGet() - Invalid request parameters" text on POST requests, that search will need updating.